The dictionary wrapper's put and remove do not honour the Map contract for their return values. When a key exists in the underlying core dictionary but has not been read through the wrapper yet, put and remove return null instead of the previous value. Callers that check the return value to see whether a key was present, or to get the old value, are misled.

Today put takes its return value only from mElementsCache.put, and remove takes it only from mElementsCache.remove. The cache is filled lazily, so it lags core. In put I already look up coreExistingValueElement to choose between replace and insert, yet a non-null core value is ignored when the cache had nothing. In remove nothing checks core at all, and the existing comment says so outright. The fix is to fall back to core whenever the cache gives back null. In put I can reuse coreExistingValueElement, converting it with CoreCollectionTypeConverterUtil.convertToPublic. In remove I need a contains check and an at lookup before the core remove. I keep the cache-first order because a cached value is what callers have already seen, and it saves a core read and conversion.

The value element that remove fetches from core has to be disposed in the finally block, next to the key element, even if conversion throws. I assume convertToPublic returns a public copy that does not depend on the element after disposal, and that needs checking. The cast to V is unchecked, which is the same trust the wrapper already puts in core types. Tests should insert into core without reading the key through the wrapper, then check that put and remove return the old value and that the key is actually gone after remove. They should also check that a cached key still returns its cached value, and that removing an absent key returns null.